The ID monitoring screen has nothing on its view model to call for its user actions. Going back, adding an email from the empty state, adding a new entry, tapping a card, pull-to-refresh, and choosing an option in the error dialog all need entry points on the cards view model. That way the screen can wire its buttons and the behaviour stays testable outside the UI.

The cards view model already holds the collaborators these actions need: actionHandler, emitItemAction, addItemAction, navigateHandler, expandableListPresenter and the mutable state. What it lacks is one method per user action for the screen to call. I'm adding those methods in the same style the breach store uses for its own screen. Back invokes actionHandler. "Add email" first emits ItemType.EMAIL, so the add screen opens set to an email, and then navigates to AddItem. "Add entry" goes to CategoryList. Tapping a card branches on its kind. An entry card opens MonitoredItemList. A breach card clears any selected item by passing null to addItemAction before opening BreachList, so the list shows every breach and not one item's breaches.

For refresh, I'm launching in viewModelScope and collecting expandableListPresenter, feeding each result to onSyncWithBackendRefresh. That reuses the existing sync path. For the error dialog, I'm handing the chosen ResultKind to ResultActionDispatcher along with retry, help-page and run handlers, and then setting dataError to null so the dialog closes whatever the choice was. Tests should check the order of emit before navigate and the null selection for breach cards. They should also confirm the error is cleared after every dialog action.